The Bind action in the project view has two problems. Once it is greyed out for a project whose connection does not support static SQL, it stays disabled even after the user selects a project on a supported database. Each bind also leaves the console output writer open. The action should follow the current selection's database support, and each bind should release its console writer when it finishes.

In the selection-changed handling, when the selected project has the data nature, I look up its connection profile with ProjectHelper.getConnectionProfile. If the profile is null or ModelHelper.isStaticSQLSupportedDB rejects its database definition, I call action.setEnabled(false) and return. Nothing in that branch ever enables the action again. The comment there says enabling relies on the framework default, but the action delegate does not reset between selections. So after one unsupported project, the action stays disabled for later supported ones. The fix is to call action.setEnabled(true) right after the check passes, in that same branch, so support is decided in one place, and to update the comment. Selections that never reach that branch keep whatever state they had, and I am not changing that. A test should go from an unsupported project to a supported one and confirm the action is enabled again, and should also cover a null profile.

On the bind paths, both the XML-capture call and the interface call pass a fresh getPrintWriter(console) to BindHelper.bindPdq and never close it. I will keep each writer in a local, pass it in, and close it after bindPdq returns. It would be worth checking whether closing the writer also closes the console stream that getPrintWriter wraps.